The call and chat UI code refers to the coroutine scope type under an unclear `rh.CoroutineScope` name, and in some places as `rh.z_2`. These should be the standard kotlinx.coroutines `CoroutineScope` type, so the code reads plainly and lines up with the library it actually uses.

`DragChangeHandler` holds a `scope` field typed as `rh.CoroutineScope` and takes it in its constructor next to the `AnimatedValue` and the min/max X/Y bounds. Sibling classes such as `LayoutAction`, `PointerHandler` and `ServerActionTask` pass the same scope around, and `ServerActionTask` even uses a second alias, `rh.z_2`, for what is probably the same type. I want one name everywhere: `kotlinx.coroutines.CoroutineScope`. This is a type rename only. Field names, constructor parameter order and how the bounds are stored all stay the same.

Because these classes hand the scope to each other, I have to change them together. If `DragChangeHandler` expects the kotlinx type while a caller still holds the `rh` alias, it won't compile unless the two really are the same class, and I still need to confirm that. I also have to update the files that import `rh.CoroutineScope`. Other `rh` imports such as `CoroutineLauncher` and `c0_2` stay for now. A build of the whole module is the main check. Beyond that, a drag test should show the tile still launching its movement in the given scope and staying within the bounds.